Pausing a level to open options, how to play or high scores breaks it on the way back. Each scenario runs its setup again, resetting timers, counters and the tutorial step. The tutorial's hint panel stays hidden, and panels are only restored if the overlay closes through our own close path. Levels also misbehave elsewhere. Files without start points still drop bricks at a made-up spot. Pile elements build nothing. Several achievements fire at the wrong time. The gallery's "Finished: Nx" never counts up. Levels launched straight from the loader still wait for a tap. All of this should behave correctly.

Today `setPrevious` in LevelScene does notice a return from an overlay, because `overlaid` is non-null. It re-inserts the saved sprites, clears `overlaid` and restarts the sensors, then returns. Every scenario subclass calls `super.setPrevious` and then carries on with its own setup unconditionally. CheckpointStage zeroes its checkpoints, Balance and Cleanup reset their countdowns, and TutorialStage resets its step before the super call. So coming back from options silently restarts the scenario logic under the old sprites. I want one question the subclasses can ask. That is a protected final `isReturning()` that reads `overlaid`. Each subclass returns right after the super call when it is true, and the tutorial checks it before touching `step`. I must also look at where `overlaid` is cleared for a genuine new load, since `setPrevious` will no longer null it after a return.

Panel restoration currently lives in `closeOverlay`, which only runs when our own button pops the scene. If the overlay is left another way (probably the back key), `state` is never restored. I will move `state = savedState` and the `StateVisibilityRunnable` into the returning branch of `setPrevious`, so it happens however the overlay ends. The hud panel is a separate problem. StateVisibilityRunnable only shows it for the TUTORIAL state, but the tutorial's hints can be visible in other states. So `openOverlay` records whether `hudPanel` was visible in a package-visible `hudShown`, and the runnable shows it again when that is set.

Brick spawning has a fallback. When `pendingCount` is zero, it drops at x 0 at a height derived from the camera pan and zoom. Level files without start points then get bricks nobody placed. Spawning should do nothing in that case, and I will guard the loop on `loadingEnabled`. I need to confirm that flag is only set when start points exist; otherwise the modulo by `pendingCount` fails. CleanupStage's own guard should ask the level, `isSpawnLocked()`, rather than a separate field. `dropBrickRow` only adds a touch point today. It should stack bricks of the level's type from y until the height is reached, inserting each brick into the tower and the renderer.

The win path is oddly named `onLevelFailed`, and its doc and that of `showLevelSummary` mention only the summary, so I will expand both comments. On the win path:
- TutorialStage skips `checkStateAchievements`, because its level is never opened and would count as locked.
- The score-achievement call goes.
- A win on the second attempt triggers `checkSecondary`, and CheckpointStage's per-checkpoint call becomes `markProgress` instead.
- The warmup level triggers `checkWarmup`.
- Snapshot's bonus win adds `checkGroupFour`.

`startLevel` calls `checkFirstGame`. Marking a level finished also increments its open count, so the gallery count moves.

`sceneActive` defaults to true, yet the load path always shows the info panel. I will default it to false and, when it is set (the loader's executeScenario), call `startLevel` directly instead of waiting for a tap. Smaller fixes ride along:
- Tutorial and Balance hide `heightGauge` instead of removing it from the renderer, which the restore would otherwise bring back inconsistently.
- `progressBar.reset()` replaces `setVisible(false)`.
- Bonus uses `getOvertime`.
- The `enableTouchInput` override that only calls super goes, since GameScene's method becomes public for callers outside the class.

The test should pin down two things. A level whose only element is a brick, with no start point, still has just its 2 bricks after spawning is enabled and frames pass. A pile element of height 60 builds 4 bricks. The return-from-overlay path also deserves a check that scenario counters survive.